In the action center list, a row's view can carry the data of the wrong item. When a recycled row view is reused for a different position, the record attached to it still points to the row that first created it. So anything that reads that record, such as a click handler, probably acts on stale data. Each row should always reflect the item it currently shows.

In getView of CenterOfActionAdapter, the keyed tag R.id.action_lv_lv1 is set to myInfo only in the branch where convertView is null and the view is inflated. The comment there says it outright: the tag is never updated when the view is reused. The reuse branch only fetches the MenuViewHolder and then rebinds the text fields. As a result, the visible text is correct, but the keyed tag keeps the first item this view was ever bound to. Any code that reads the tag later gets the old record.

The simplest fix is to set the keyed tag after the if/else, so it runs on every call, in the same place where the holder's fields are rebound. The other option would be to put myInfo into MenuViewHolder. That would mean changing whatever reads the keyed tag, and those readers are outside this method and probably need a look anyway to confirm they use this key. The comment that describes the old behaviour has to go. A test should scroll or rebind a recycled view to a new position and check that the tag equals that position's item.